The sprite size fields are confusing: halfWidth actually holds half the height and halfHeight holds half the width. hitRangeX and hitRangeY duplicate those same values under other names. Each name should mean what it says, with one pair of fields, and hit-testing must behave exactly as before.

In updateBounds, halfWidth and hitRangeY are both set to height >> 1, and halfHeight and hitRangeX are both set to width >> 1. containsPoint, the diamond debug drawing and the Creature labelY code all depend on that crossed naming. This picking loop in Phone probes the point itself and four neighbours: x ± hitRangeX and y ± hitRangeY. I am keeping halfWidth and halfHeight, since containsPoint, the outline drawing and labelY already use them, so the hitRange pair is the redundant one to drop. Once halfWidth means width >> 1, the probes here use halfWidth horizontally and halfHeight vertically. Those are the same numbers hitRangeX and hitRangeY held, so behaviour should not change.

The same swap has to be made at every reader. That means the two FarmScene candidate checks, the Creature labelY lines, containsPoint and the debug outline. I will search for any other uses of hitRange* or half* that I might miss. Odd sizes still round down through the shift, as before. A test should use a non-square sprite and check which sprite is picked at offsets just inside and just outside width >> 1 and height >> 1. A square sprite would hide a swapped axis.